The tool menu still compares bounds and overlay events against event-type constants from the overlay package, while the events themselves and the tool manager live in the editor package. The menu should use the editor package's own event-type constants so it builds against one consistent API and still picks the default tool or drops a tool at the same moments.

Today `ToolMenu.boundsChanged` returns early unless `event.getType()` equals `SelectionEventType.COMPLETE`, and only then calls `ToolManager.getInstance().selectDefaultTool()`. The overlay handler checks `overlayEvent.getUpdateKind()` against `EventPhase.DROP_TOOL`, and on a match it makes the tool visible, calls `endEdit()` and queues a `DropToolTask` with `SwingUtilities.invokeLater`. Both constant types are imported from `com.lorrodor.shasta.overlay`, even though `BoundsEvent` and `OverlayEvent` sit in `com.lorrodor.shasta.editor`. The event accessors now use editor-package types, so `HitKind` and `ToolEventType` are the right ones to compare against. Keeping the overlay enums would mean comparing across mismatched types, and Java rejects that at compile time.

The constant names stay the same (`COMPLETE`, `DROP_TOOL`), so this is a type swap with no change in behaviour. I only need to change the imports and the two comparisons. `StatusBar` needs the same switch for `POINT_UPDATE`, `BOUNDS_UPDATE`, `COMPLETE`, `DROP_TOOL` and `USE_TOOL`. Any other place that still imports the overlay types needs a look. A test should check that a `COMPLETE` bounds event selects the default tool and that other types leave the selection alone. It should also check that a `DROP_TOOL` overlay event shows the tool and schedules the drop, while other update kinds do not.